The glitter editor's Robolectric tests carry their own copies of the helpers: touch dispatch, tab selection, row taps, seek-bar sliding, sticker picking, text entry and saving. A new background-editor test and the cut-out test need the same steps, and copying them again would spread the duplication further. The helpers should be shared so those tests can reuse them. They should also wait on real conditions, not take one idle pass. The existing glitter tests should keep their behaviour and gain a few checks: the tab titles, the paint view's size matching the photo, and the progress dialog showing while a sticker downloads.

Right now GlitterTest builds every MotionEvent inline with SystemClock.uptimeMillis(), in drag, in slideSeekBar and in the erase test. The tab helper selects a tab, runs AppDriver.loopUntil(() -> true, 0) once, and then casts the pager adapter's fragment, so nothing guarantees that the fragment's view exists. pickPhoto reaches into MediaListFragment and ThumbnailAdapter.ThumbnailViewHolder directly, even though tapItem already handles any list_media row through R.id.main_frame. The slide helper takes a JazzySeekbar, so screens that hold a plain SeekBar fall back to slideSeekBar. The sticker, text and save flows are written inline inside single tests.

The background test needs the same tab, page, tapItem and slide steps on CBActivity's own tabLayout and viewPager. The cut-out test needs a touch primitive and a slide for its plain seek bar. I could copy the helpers into each test class, but that keeps three diverging copies. I'll make GlitterTest's static helpers general and let the other test classes call them. One raw touch(view, action, x, y) becomes the base for drag, the erase stroke and CutOutTest.stroke. That drops the increasing event times, and the strokes here should probably only need positions. I'll check that no view depends on the times.

For pages I'll write a generic page(pager, index) that waits until the fragment's getView() is non-null, with the same 20000 ms bound that is used elsewhere. tab gets one overload that takes any TabLayout and ViewPager, and the GlitterActivity overload delegates to it. pickPhoto then becomes tapItem on page 0's RecyclerView, which removes the imports of MediaListFragment and ThumbnailAdapter. slide takes a SeekBar, and callers pass opacitySeekbar.binding.seekBar, so the import of JazzySeekbar goes too. addText takes an Activity and the text tab, and save takes an Activity and the save view, so another editor can reuse them. Android's Activity import is needed for that.

In the reset test, after the positive button, I'll wait until the dialog is no longer showing, with a 5000 ms bound, in place of the empty loop. The idle pass only hid a missing condition. In the sticker test I'll assert that progressHelper is showing right after the tap. That only holds if the download is asynchronous, which the following loopUntil on the sticker count suggests, but I should confirm it. The first test stops asserting visibility and asserts that the view's width and height equal photoBitmap's. It also checks that the tab titles read "Glitter", "Eraser", "Filter", "Sticker", "Text". Those strings come from the layout and resources, so I need to verify them.

There are edge cases. tapItem builds and binds a holder itself when the row isn't laid out, so it works for any adapter position. Its getItemViewType lookup has to stay in place for multi-type adapters. slide computes x from the padding, the width and getMax, and keeps a tolerance of 2 in its check. A seek bar with zero width would make that meaningless, so the callers have to reach it after layout. page waits for the view, but it doesn't wait for a RecyclerView's adapter. tapItem keeps its own wait for that.

Outside this file, CutOutTest drops openRemove and its SystemClock use, and calls GlitterTest.touch and GlitterTest.slide. Its stroke gains fromX/toX bounds so that BackgroundTest can erase half a row. The tests themselves should show that each flow still works: painting, the bars moving alpha and sizes, reset clearing, erasing a row, the filter applying, a sticker downloading with its dialog, text arriving as a sticker, and the saved PNG landing under Pictures/Magic Effect at the content view's width.